GTextArea exposes several public setters and accessors (text color, font, line count, page selection) that nothing in the project relies on. They widen the class's surface and need upkeep. The class should keep only the operations that are actually in use, so it is smaller and easier to maintain.

GTextArea carries four public members that appear unused: setTextColor just assigns textColor; setFont assigns font, resets splitWidth to -1 and calls splitLines(); getLineCount returns lines.length, or 0 when lines is null; and setPage scrolls with setChildrenOffset(0, -page * getInnerH()). I am removing them instead of documenting or deprecating them, because dead API misleads readers into thinking font and color can change after construction. setLineSpace stays and keeps its own splitWidth reset and splitLines() call, so re-splitting after a layout change still works. setChildrenOffset stays and still calls updatePages(), so paging driven by offsets is untouched.

The textColor and font fields are probably still set elsewhere, likely in a constructor, and still read during painting. I still need to check that. I also need to search the project for callers of the four methods and for subclasses that override or call them. Other files in the change may be those callers. There is no behavior to test beyond the project compiling and text areas rendering and paging as before.